The user profile screen still leans on several general helper classes that it barely uses. One call fetches a shared component instance and throws the result away. A local tag string is read and never used. A string helper is called only to join an onboarding label with " expanded". The background image location goes through a URL helper we want to move away from. We want the profile screen to stop depending on these helpers while behaving exactly as it does now, so they can be retired or reshaped without touching this screen again.

Right now `UserProfileFragment` imports `AppComponents`, `BitmapUtils` and `StringUtils`. In `onCreate` it calls `AppComponents.getInstance()` and discards the result before building the `ProfileViewModel` and calling `fetchIxdaTix()`. When it sets up the empty-state view, it assigns `BitmapUtils.TAG` to a local `tag` that nothing reads, then flips the dashed-line bitmap with a `Matrix`. In the onboarding collapse handler it builds the analytics "Type" value with `StringUtils.concat(new StringBuilder(), label, " expanded")`, or uses an empty string when `onboardingLevel` is null. For the header background it resolves a non-default image location with `UrlUtils.absoluteUrl`.

The two dead lines can go outright. I do need to check that `AppComponents.getInstance()` has no side effect that something later in `onCreate` relies on. That means checking how `ProfileViewModel` obtains its constructor arguments (a `SavedStateHandle`, the REST interface and `SharedPreferences`), because the fragment still asks `ViewModelProvider` for it in the same way. For the analytics label I'll call a two-argument string joiner that is already on the classpath, `android.support.v4.media.b_2.f`. Its name is unclear, so before relying on it I'll confirm that it returns its arguments concatenated in order. I'll also confirm that a null `label` gives the same result as the `StringBuilder` version did. For the background I'll switch to `UrlUtils.withDefaultScheme`. The stored locations look protocol-relative, like the `//images.app.example/...` default, so adding a scheme is probably what the old helper achieved for these values. I still need to compare both helpers for locations that already carry a scheme.

I'm deliberately leaving the surrounding logic alone. The `z` guard stays, so only the sheet callback logs an action. The null check on `onboardingLevel` that yields "" stays. The comparison against the default background path and the preference-override branch stay as they are. After this, the three imports become unused and should be dropped, and `app.misc.AppServices` remains imported. Other call sites of these helpers elsewhere in the project are separate work.

A test should pin the collapse event: `PROFILE_ONBOARDING_ACTION` with "Type" set to the label followed by " expanded", "Action" set to "Collapse", "Type" empty when no onboarding level is set, and nothing logged when `z` is false. For the background, a protocol-relative location should come out as a full URL, the default image should still give null, and the stored preference should still win when it applies. A smoke check that the profile opens and starts the wine club fetch covers the `onCreate` change.